FlowLayout measures its children wrongly. The dice screen's die results come out with the wrong size, probably zero width, instead of their natural size. Each child should be measured against the layout's real width and height: allowed to be smaller when the layout is exact, never larger than it. Then rows wrap where the children's real widths say they should, and each row is as tall as its tallest child.

In onMeasure, the child specs are built with MeasureSpec.makeMeasureSpec's arguments in the wrong order. A mode constant goes where the size belongs, and the parent's mode goes where the mode belongs. forcedHeight does not even hold a size; it holds a mode. So each child is measured against a limit that has nothing to do with the layout's size, probably zero, and an EXACTLY parent passes EXACTLY straight through instead of the intended AT_MOST. The comment describes the right idea; the code does not carry it out.

The fix is to read the height size with getSize, as forcedWidth already does. Each spec then gets the real size first and the mode second. EXACTLY becomes AT_MOST and other modes stay as they are, for both width and height. I keep the AT_MOST relaxation rather than passing the specs through unchanged, because a flow of dice must not stretch every child to the full row. UNSPECIFIED still passes through. A test should measure the layout at an exact 60 by 500 with three boxes of 30×10, 20×25 and 40×5. It should pin that the first two share a row of height 25, the third wraps to y 25, and the measured height is 30. The dice screen's children should also get nonzero widths.